The music fragment no longer builds against the project's current base fragment, layout binding, RxJava 3 and permission libraries. The sibling record fragments are moving to the same setup, and this screen has to follow. It also has player bugs. Dragging the seek bar never moves playback. The second line under the song title should show the song's subtitle but does not. After the fragment's resources are released, the fragment still holds the released player. The screen should compile again, seek when the user drags, show the right text, and keep no dead player.

Today MusicFragment is wired to helper types whose package names are unclear: `f3.ViewClicks`, `f5.IoScheduler`, `j4.Observable`, `l4.MainThreadScheduler`, `w6.PermissionHelper` and `x3.AnimService`. It overrides `initListeners` and `releaseViews`, and it registers streams through `addSubscription`. The record fragments are switching to RxJava 3's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, to `permissions.dispatcher.PermissionUtils`, and to `api.AnimService` and `util.ToastUtils`. They also now override `loadData` and `releaseResources` and call `addDisposable`. So the shared base probably exposes those names now, and this fragment has to use the same ones or it won't compile. I'll swap the imports, rename the two overrides, and replace every `addSubscription` with `addDisposable`. That covers the click throttles, the cache-key lookup, the player-creation `Observable.create` and the music-list request. The thread hops stay as they are: work runs on IO and results come back on the main thread to the same `FragmentSubscriber` action codes. The permission logic also keeps its shape. It checks `hasSelfPermissions`, uses request code 3, and in the result handler calls `verifyPermissions` followed by `shouldShowRequestPermissionRationale`. Only the helper class changes.

The binding accessors also have to match what the layout generates now, probably plain ids: `imageButton`, `imageButton3`, `imageButton4`, `view`, `view2`, `textView3` and `textView4`. `secondImageButton`, `fifthImageButton`, `seekBar` and `group` keep their names. Each click source must still pass the same action code as before. If the mapping got crossed, for example 4 landing on `imageButton3`, the build would pass but the wrong control would fire. So I pair each old name with its new one deliberately: fourth becomes `imageButton4` with code 4, third becomes `imageButton3` with 5, first becomes `imageButton` with 6, firstView becomes `view` with 8, and secondView becomes `view2` with 9.

The seek bug is a flag nothing sets. `onStopTrackingTouch` applies the seek only while playing and only when `seeking` is true. `prepareSong` clears the flag, but nothing in this fragment ever sets it, so a drag is silently dropped. I'll set `seeking = true` in `onStartTrackingTouch`. That keeps the existing design: the seek happens once, on release, and not on every progress step. It also leaves `prepareSong` clearing a half-finished drag when the song changes. I don't want to seek from `onProgressChanged` instead. That fires on programmatic progress updates too, and it would fight the position ticker.

In `releaseResources`, `mediaPlayer.release()` runs but the field keeps pointing at the released object. Any later path that checks `mediaPlayer != null`, such as a late subscriber callback or a second release, would then call into a dead player and throw. Setting the field to null right after `release()` makes those guards mean what they say. The release steps sit inside one try that logs and swallows failures, so nulling the field straight away also keeps it consistent even if the visualizer teardown after it throws.

In `prepareSong`, the second text line should show `song.getSubtitle()` in place of `getArtist()`. I'll check that `SongInfoBean` exposes that getter. The comment in `onRequestPermissionsResult` still names `initListeners` as where request code 3 comes from, so it needs a look after the rename.

For tests: with the player playing, a start-drag then stop-drag on the seek bar should seek to the bar's progress. A stop without a start, or a stop after `prepareSong` has run, should not seek. After `releaseResources` the player reference should be null, and a second release should not throw. `prepareSong` should put the title and subtitle in `textView3` and `textView4`. Each button and view should dispatch its expected action code, and repeat taps inside 500 ms should be throttled.